The home screen's code talks to the image-slider library, the RxJava request chain and the logger through short, meaningless names: methods like `a()`, `b()` and `f()`, and types like `h_2`. Nobody can tell what a call does without tracing it. The same pattern runs through the login, password-reset and city screens. I want these screens written against the libraries' real public API (the Rx subscriber callbacks, the slider and indicator setters, the logger), with behaviour unchanged: the same banners and ads, the same click handling, auto-cycle rules, threading and refresh handling. That way the code can be read, reviewed and maintained again.

The fragment builds two sliders. The top banners use `onSliderItemClick` and the bottom ads use `handleSliderClick`. Each slide gets a fresh `Bundle`, and its target url goes in under "SLIDER_EXTRAS". Clicking a slide opens that url only when it is non-empty. The banner click also logs the url first. After the banners are added, a list of exactly one stops auto-cycling and any other size starts it, so an empty list starts it too. The data request runs on an io scheduler and maps through `decodeModelData`. It then observes on the main thread and hands a `String` to a subscriber. That subscriber shows the title bar on success. On error it calls `refreshComplete` only if the fragment is still added.

None of this is wrong at runtime. The problem is that every call goes through short, opaque identifiers: `a`, `b`, `c`, `f`, `h_2`, `c_2`, `b.e`, and `com.c.b.d.a`. Reading the code means guessing which overload of `a()` sets the image, which sets the scale type and which sets the click listener. I'll replace each one with the library's public name. That means `DefaultSliderView` and `BaseSliderView` with `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`/`getBundle`, and `addSlider`, `startAutoCycle`, `stopAutoCycle` and `removeAllSliders` on `SliderLayout`. It also means the `PagerIndicator` size and colour setters with `PagerIndicator.Unit.DP`, `SliderLayout.Transformer` and `PresetIndicators`, and `DescriptionAnimation`. On the Rx side it means `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onCompleted`, `onError` and `onNext`.

The mapping has to be exact, because a wrong guess compiles and changes behaviour. For the logger, I read `d.a` as `Logger.d` and `d.b` as `Logger.e`, which matches how the city screen's content log is being treated. The two unnamed auto-cycle calls follow the existing comment and the one-versus-many branch: the single-banner case stops. The indicator calls map in this order: selected size 10, unselected size 9, then the colour pair. The Rx operator order must stay exactly as it is, so `decodeModelData` keeps running off the main thread. In the other screens the map sits after `observeOn`, and I'm keeping their order as well rather than tidying it.

The mapper, the slide listeners and the grid adapter reach the fragment's private methods from outside the class. So I'll add static `access$…` entry points that forward to `decodeModelData`, `onSliderItemClick`, `openUrl` and `handleSliderClick`. The login and forgot-password screens get matching ones. I could make those methods package-private, as the city screen does with `extractData`. But keeping them private and forwarding leaves their visibility to the rest of the package unchanged. I still need to check that every caller uses these exact names and signatures.

The same renaming carries into the login, forgot-password and city screens: their subscribers, mappers and logger calls. The `LoadingDialog` import in the login and forgot-password screens moves to its new package. The `isAdded` guards in the error callback and in slider clearing stay as they are, because both can run after detach.

A test should check several things. A slide built from a model carries its url in the bundle. A click with an empty or missing url opens nothing. One banner leaves auto-cycle stopped, and two banners start it. A failed request calls `refreshComplete` only while the fragment is added. Finally, `decodeModelData` should still return the decoded string for a valid model.